When a rewarded ad unlocks an episode, closing the ad can end the flow before the unlock request comes back. The dialog then closes on stale state: the unlocked episode ids are still missing, and a failed unlock still counts as verified. Closing should wait for the unlock result, and a failure should be shown to the user.

Right now `onAdRewardVerify` sets `isAdRewardVerifyComplete = true` and starts the unlock request in the dialog's lifecycle scope. The request closure only writes `unlockEpisodeIds` when the LiveData emits. `onAdClose` runs straight away: it calls `onAdVideoComplete` with whatever ids are there and may dismiss. The user can close the ad before the network replies, so the listener gets an empty list of ids. A failed unlock also leaves the reward marked verified. I add a pending flag that is raised in `onAdRewardVerify`. While it is up, `onAdClose` stores a deferred call to itself with the same provider type and returns. The result handler clears the flag, sets `isAdRewardVerifyComplete` from `result.isSuccess`, toasts any exception message, writes the ids, and then invokes the stored close. That makes the fields visible to the closure class, so they are internal.

I reset the stored close in `onAdRewardVerify` so a close left over from an earlier ad cannot fire. If the result arrives before the ad closes, nothing is stored and the close later runs normally. The VIP exclusive dialog's reward closure has the same race and needs the same fix. Tests should cover both orders of close and result, plus a failed unlock that must toast and not count as verified.